The test keyboard helper can tap keys but has no way to press and hold one. The delete key behaves differently on a long press: it clears the whole field, or the whole panel in a way that can be undone. Tests need to simulate holding a key so this behaviour can be checked.

Today the Keyboard test helper finds keys by label and taps them, then idles the main looper. A tap cannot show long-press handling, because whatever fires after a delay never gets time to run while the finger is still down. What I need is a real touch sequence. I send ACTION_DOWN to the key found by find(text), let the main looper run for the hold time so delayed callbacks fire, then send ACTION_UP stamped that many milliseconds later and idle again. Calling performLongClick directly would skip the handlers that respond to raw touches, so I avoid it. If the label is missing, I fail loudly with checkNotNull. Before the press I move ShadowSystemClock forward a second, so a hold is probably not mistaken for a follow-up to an earlier touch.

I add this as an extension function beside the class, with a default hold of 1000 ms. The test should pin down both cases. With an empty panel, holding delete clears the field. After dictation, holding delete clears the panel, and undo brings the text back.